Across the Realm proxy classes, and the mediator that handles them, the result of a primary-key lookup is compared against a bare -1L to decide whether a row was found. The magic number hides the intent and has to be kept in step by hand in many places. The "no matching row" comparisons should name what they mean, with insert, update and copy behaviour left exactly as it is.

In this proxy, the update path in copyOrUpdate, the insert path and the insertOrUpdate path each look up the roomId primary key. They use Table.nativeFindFirstNull or table.h / Table.nativeFindFirstString, then test the returned object key against -1L. A found key on the update path reuses the existing row. On plain insert it makes Table.I throw for the duplicate key. On insertOrUpdate a -1L result means a new row gets created with OsObject.createRowWithPrimaryKey. Nothing here is broken. The sentinel is just an unexplained literal, and the same literal is repeated across every entity proxy, including UserEntity, OlmSessionEntity, MyDeviceLastSeenInfoEntity and CrossSigningInfoEntity, and in AuthRealmModuleMediator, which even assigns -1L as a fallback when sessionId is null.

I'll compare against Table.NO_MATCH instead of defining a local constant in each proxy, so there is one source of truth. I need to confirm Table exposes NO_MATCH with the value -1L, or add it there if it doesn't. Otherwise every branch would flip silently. The ternary in the mediator has to use the constant on both sides. The change must go into all the generated proxies at once so none is left mixed. Existing tests should pin the behaviour: insert with a duplicate roomId still throws, insertOrUpdate with a new key creates a row and with an existing key reuses it, and a null primary key still goes through nativeFindFirstNull.